ImageLoadListener implements p8.e_2 and its callbacks take a q8.h_2 target. Both names are unclear and do not say what they are. The listener should be typed against Glide's own request listener and target types so readers and the compiler see it as a Glide RequestListener.

ImageLoadListener implements p8.e_2. Its onLoadFailed and onResourceReady overrides take a q8.h_2 as the target parameter. Both return false and change nothing. onResourceReady casts the resource to Drawable, which throws if the resource is anything else. The file already imports Glide's DataSource and GlideException, and the method names match Glide's RequestListener callbacks. So p8.e_2 is probably RequestListener and q8.h_2 probably Target, under names that say nothing. The rest of the codebase is getting the same treatment, with Room and Otto types now spelled by their real names.

I will implement com.bumptech.glide.request.RequestListener and type both target parameters as com.bumptech.glide.request.target.Target. I use fully qualified names rather than new imports, the same way the Room insertion classes are handled. Behaviour stays the same: both callbacks still return false, and the Drawable cast stays. The raw, ungeneric types keep the Object resource parameter valid. Anything that registers this listener or refers to p8.e_2 or q8.h_2 still needs a check. A compile plus a load through Glide should confirm the @Override methods still bind.